The message tab wrapper no longer builds because the message screen's two lists now carry different names in its view binding. When the wrapper swaps in a new message screen, it should still detach adapters and layout managers from the old screen's lists, so the discarded screen's references are dropped.

When the wrapper replaces its child, and only if `previousFragment` is non-null, it detaches the old child's lists. It clears the adapter on `messageList`, the layout manager on that same list, and both the adapter and the layout manager on `groupList`. Then it creates a fresh `MessageFragment` and commits the replacement. The binding now exposes `rvMessage` and `rvEmoji` instead, so these references no longer resolve.

I am pointing the same cleanup at the new names rather than reverting the layout IDs, since other code probably already relies on them. I still need to confirm that `rvEmoji` really is the second list that used to be `groupList`. The calls mix `previousFragment` and `this.messageFragment`. Before the reassignment these probably refer to the same object, which is worth checking. A test should replace the child twice and assert the old lists end with a null adapter and a null layout manager. It should also confirm the very first creation, with no previous fragment, skips cleanup without error. Whether the old binding can be null at this point still needs a look.